Taking notes on the board uses the wrong mouse buttons. Pencil marks are added with the middle button and wiped with the right one, so players whose mice lack an easy middle click cannot take notes at all. Right click should toggle the selected digit's note in a cell, and middle click should clear that cell's notes.

In the game's cell handling, a MIDDLE press on an open cell sets the candidate bit for the selected digit. A RIGHT press then leaves the cell's candidates at zero, which reads as the right button clearing notes. I want the two roles swapped. RIGHT should toggle the bit for the selected digit, so a first press adds the note and a second press on the same digit takes it away. MIDDLE should drop every note in the cell. Swapping the button mapping is better than keeping MIDDLE as a toggle with an extra key, because right click is the button players expect to use for notes.

In JobsTest, the note scenario should check that RIGHT produces exactly 1 << (wrong - 1) and leaves the error count at 1. A second RIGHT should give zero. RIGHT followed by MIDDLE should also give zero. The lock scenario that marks cell c before waiting on SudokuBoard.isLocked(a) has to press RIGHT now too. I still need to check for any other caller or hint text that describes the old middle-button behaviour.